Today the activity's instrumentation-style test only walks from the home feed into one story and then to the Account tab. Most of what the main activity wires up is never exercised: the hidden easter-egg stage switch, the web and HTML page routes and the links inside them, opening a story from a push notification tap, the purchase screen's restore action, and the Cheat Sheet cards with their share buttons. I want tests covering each of these flows end to end, so that regressions in navigation, link handling or sharing get caught before release.

The current test launches MainActivity under Robolectric with its own recomposer, waits for the home feed, taps the film festival story, waits for "More stories", then taps Account and waits for "Newsletters". It checks that screens appear, but not where navigation actually went. I want it to also confirm the article route got the slug "entertainment/festival-lineup" and the source "HOME", since a wrong argument would still render some article.

For the new flows, I don't want to duplicate the launch boilerplate five times. I'll add a started wrapper that installs the recomposer, launches the scenario, waits for "Cheat Sheet", and then dismisses any remaining onboarding pages by tapping "Not now" up to 40 times, settling when there is nothing to tap. That depends on the existing tap helper returning whether it found something, which it probably does. Several checks need the route and its arguments, and the activity keeps its NavHostController in a private navController field. I'll read it by reflection rather than widen the activity's API just for tests. The same controller also lets me jump straight to routes like "EASTEREGG" and "HTMLVIEW/verticalsA" that have no obvious tap path.

The easter-egg test toggles the first node that has a ToggleableState, waits until the activity is finishing, and then checks through the activity's settings and storyRepo that the stage flag is set, the HOME feed's last-refresh time is reset to epoch zero, and the festival story is no longer stored. The web test opens Newsletters from Account and checks the WebView's last loaded URL. It then goes to the sections HTML page and feeds its WebViewClient synthetic requests. A native:// link should navigate to slug "news". An external:// link should stay on HTMLVIEW/{host} and start an ACTION_VIEW with the https URL. A mailto link should start ACTION_SENDTO. For that I need a minimal WebResourceRequest object and a walk of the decor view to find WebViews.

The push test drives the SDK's real path. PNFirebaseMessagingService receives a RemoteMessage carrying a landing URL, the posted notification's contentIntent is sent, and the started PNNotificationOpenedReceiver trampoline is created so it hands the URL to the activity's listener. After that the current slug should be "news/harbor-bridge-reopens". Scrolling far down reveals the footer's "Share article" button, and the shared text should be the news-site URL. Sharing produces an ACTION_CHOOSER, so the shared helper drains started activities and reads EXTRA_TEXT from the last chooser's inner intent. The Cheat Sheet test taps a card, expects CHEATVIEW/{index} with index "1", and taps the first "share" node after "Read it at CITY LEDGER >".

The purchase test only observes behaviour. It counts "queryExistingPurchases" entries in the IAP log tag before and after tapping "Restore purchases", then expects the route to be back at HOME. Compose transitions keep two entries visible for a while, so arrived waits until visibleEntries has size 1 before I assert or tap. Otherwise taps can land on the outgoing screen.

tapNode climbs to the nearest ancestor with OnClick, because text nodes themselves often aren't clickable. awaitThat polls up to 100 settles and fails with the visible texts, which makes failures readable. The imports need widening for the SDK classes, RemoteMessage, Robolectric, ShadowLog, WebView types, kotlinx.datetime, and the extra assertions.